The window insets provider is written against placeholder packages for the insets wrapper and the Kotlin null-check helper instead of the real AndroidX and Kotlin runtime classes. It should return a real `WindowInsetsCompat`, so it compiles and runs against the project's actual dependencies.

Today `getCurrentInsets` takes the `WindowManager`, reads the current window metrics' `WindowInsets`, and wraps them with `InsetsCompat.fromWindowInsets(null, windowInsets)`. Its return type is that same `InsetsCompat` from a `viewcompat` package, and its null checks use `Intrinsics` from `kotlinjvm`. Neither package looks like the real AndroidX or Kotlin runtime, so the class probably cannot link against what the build really ships. The messaging service is being moved to the real `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` at the same time, so this class should follow.

The fix is a direct swap. The return type becomes `androidx.core.view.WindowInsetsCompat`, and `Intrinsics` comes from `kotlin.jvm.internal`. The one trap is the factory call: `toWindowInsetsCompat` takes the insets first and the view second, the reverse of the current argument order. The view stays null because the insets are built without one. The API 30 requirement on callers does not change, and the null-check messages stay as they are. A test on API 30 or later should check that a non-null `WindowInsetsCompat` comes back, and that a null context fails the parameter check.